When the native readers library has not been loaded, calling getReadersInfoAppet on the applet throws out to the caller instead of returning an empty string as it does for other failures. Page scripts calling it should get "" and the applet should keep working. A regression test should cover this case.

getReadersInfoAppet wraps the call to getReadersInfo and catches Exception, prints it, and returns "". getReadersInfo is probably native. If init() has not loaded the libraries, the JVM raises an UnsatisfiedLinkError. That is an Error, not an Exception, so it gets past the catch and reaches the caller. I am widening the catch to Throwable. I considered catching only UnsatisfiedLinkError, but the method's purpose is to never throw to the page, so the broad catch matches what it already intends.

The test is harder because init() in the existing test loads the libraries in the test's class loader, and a native library stays bound to that loader. So I load zenroDex.utils again from its own code source through a new URLClassLoader whose parent is null. In that loader nothing is linked. I create the instance by reflection and check that getReadersInfoAppet returns "". While I'm in this class, I also close the FileOutputStreams in finally blocks and close the read streams after their loops.